When the add-single-subscription screen is recreated by the system, for example on rotation, it drops back to the first step and loses everything already entered. Users partway through adding a meter have to start over. The screen should come back on the step the user was on, with the draft intact, so they can finish and submit.

Right now the activity's init block resets the shared `subscription` draft, which lives in the companion object, to an empty `Subscription`. `onCreate` then always calls `hookWidgets()`, which ends with `loadContentFragment(0)`. So any instance, including one the system recreates, starts on step zero with an empty draft. Neither the current step (`currentView`) nor the draft is saved anywhere. The fix is to override `onSaveInstanceState`, store `currentView` and the draft in the bundle (this assumes `Subscription` is Parcelable, which I still need to confirm), and restore both in `onCreate` when `savedInstanceState` is non-null. `hookWidgets` will take the step to load.

I'm keeping the reset in init rather than removing it, because a genuinely new launch must still start empty. A recreated instance simply overwrites the draft right after init. I'll also update the init comment so it no longer says recreated instances start empty. The fragment manager may restore fragments on its own, so I need to check that `loadContentFragment` handles an existing tag cleanly.

For the test: fill the first step, reach "2_section_fragment", recreate, then fill the address on the same step and submit. It should assert that the alias, relation and owner name saved before recreation arrive intact.